On the speed-up page, the cleaned-size total comes out too high after a state-3 clean finishes, and pressing stop does not reach the garbage-clean service. The reported freed space should be correct and stop should actually halt the service's work. Both paths should also be testable from a Robolectric test.

In updateGroupsByState, case 3 adds totalSize to cleanedSize but has no break. It falls through into case 4, which adds totalSize a second time, so every state-3 update counts the freed bytes twice. The fix is a break after case 3's addition, with case 4 left as it is. stopScan in the fragment sends a local broadcast with the ...ACTION_STOP_SCAN action string. The service's LocalBroadcastManager receiver probably only matches ...ACTION_STOP_CLEAN, so nothing handles this broadcast. Renaming the service's filter would ripple into other senders, so I will send the action the service already listens for. I still need to check the receiver's registration, and whether what it runs (stopCleaning, which calls cancelClean and stopClean on the managers) also halts a running scan.

updateGroupsByState is private. I am relaxing it to package-private so a test can drive the states directly, without scripting a full clean.

A test should check that cleanedSize grows by exactly totalSize once for state 3. It should also check that calling stopScan leads to the service's stop handling.